The app keeps the user's password exactly as typed in its shared preferences after login. It should keep only a form derived from the password. The change-password screen must still be able to tell whether the old password the user enters is correct.

Today LoginActivity writes the raw password under "password", and ChangePasswordActivity compares that stored value with the text typed as the old password. I want a deterministic one-way form that both places compute the same way, so the comparison keeps working. I'll put a helper in Util that runs PBKDF2WithHmacSHA1 over the password, with 10000 iterations and a 256-bit output, and returns the result as Base64 with NO_WRAP. I'm using the login name as the salt instead of a random salt. A random salt would need its own stored entry, and the login name is already kept under "email".

The checked exceptions from the key factory and UTF-8 encoding shouldn't happen on Android, so I'll wrap them in IllegalStateException. Both callers must pass the same user string: username at login and mEmail in ChangePasswordActivity, which I should confirm comes from the "email" preference. Devices that still hold an unhashed value will probably fail the old-password check until the user logs in again. The test should log in first, then confirm that refused submissions leave the stored value unchanged.